When the region list for a hotel destination fails to load partway, for example because one entry is missing "code" or "name", the cached regions are already wiped or half-filled. In that case the filter dialog also keeps showing its regions loading indicator forever. A failed load should leave the previously cached regions intact, and the loading indicator should go away. Failures should also be logged rather than silently swallowed.

Today RegionsTask.doInBackground clears HotelLocalFilterInfo.allRegions right after the body parses as a JSON array. It then writes entries straight into it. The comment claims only that a failure before the clear leaves the cache untouched, and says nothing of failures after it. If getJSONObject or getString throws on a later element, the cache is left empty or partial and the task returns false. onPostExecute then does nothing on false, so regions_group_loading stays visible. The catch block is also empty, which hides the cause. A second issue is that the shared static map is mutated on the background thread while the UI thread may read it.

I'll collect entries into a task-local LinkedHashMap and swap it into allRegions only in onPostExecute, and only when the result is true. Using a LinkedHashMap keeps the server's order when I putAll. This also moves every mutation of the cache onto the UI thread. Building a new map and reassigning allRegions might also work, but that field could be final or held elsewhere, so clear plus putAll is the safer option. On false I hide the loading view. I'll add printStackTrace in the catch so failures are at least logged.

A test should feed an array whose later element lacks "name". It should check that the prior cache is unchanged and the loading view is gone. A valid array should replace the cache in order and bind.